In the hot-search list, each row's rank number is one lower than it should be. The first row where the rank shows reads "3" when it should read "4". Users read it as a rank, so it should count from one.

Right now the rank text in home_search_bot_hot_snumber is set straight from holder.layoutPosition. That value starts at zero, so every visible rank is one less than the row's real place in the list. The rank is only visible from position 3 on, and that row reads "3" instead of "4". The fix is to add one to layoutPosition when building the string, with parentheses so the addition happens before the string concatenation. Without them, "" + position + 1 would produce "31".

I'm keeping layoutPosition as the base rather than switching to another position source, since only the offset is wrong. The visibility rule, the search content text and the "w" count suffix stay as they are. A test should pin that the row at position 3 reads "4" and that each later row reads its position plus one.